When the Facebook profile request fails after login, the game never hears back. The response handler reads fields of the returned object before checking that one exists, so a failed request throws instead of ending cleanly, and the login flow may keep going. A failed request should end the login quietly: it is logged, nothing is sent to Unity, and login is not run again.

In FBLogin, when no access token is current, the login screen runs. Its success handler then asks for the profile. If that first request returns no object, it logs "object is null!" and calls FBLogin once more. By then the new session is current, so that second call goes straight to the branch that sends the profile request without the login screen. In that branch's completion callback, the name, link, id and toString calls on object all come before the `object != null` check. On a failed request they throw inside the try. I still need to check what the matching catch does, because a retry there would keep the flow going with no end.

I will move those log calls inside the existing null check, so a missing object goes nowhere and only the success path sends FBLoginSuccessCallBack. I will keep the one retry in the first branch. It is deliberate: it re-asks once with the new session and doesn't open the login screen again. A comment there will say so. A test should run login with the graph request forced offline and check that the main looper goes idle within a bounded number of tasks, that Unity gets no message, and that no dialog is left showing.